The splash screen activity, and a few classes around it, are hard to read because of leftover verbosity. Android types are spelled out with fully qualified names even where a short name would do. Preference modes are passed as a bare 0. The activity refers to itself as SplashScreen.this in places where plain this works. A dialog-id switch uses a literal number instead of its named constant, and a sensor list is declared raw and needs a cast. I want this code tidied so it reads clearly and uses named values, with no change at all in what the app does.

The splash activity currently mixes styles. It catches android.content.ActivityNotFoundException by its full package path when opening the website. It sets adView visible with android.view.View.VISIBLE in the three branches that show the interstitial popup, even though the class already implements View.OnClickListener, so View is evidently resolvable by its short name. The static prefMode is initialised to 0, and getSharedPreferences("AppInfo",0) passes a bare 0 too. The about dialog is built with new Dialog(SplashScreen.this), and the back-press counter calls CounterPrefs with SplashScreen.this. None of this is wrong at runtime. It is noise, and the bare 0 hides intent.

My plan is to name things properly. I will import ActivityNotFoundException and catch it by its short name. I will use View.VISIBLE. In place of 0 I will use MODE_PRIVATE, which Activity inherits from Context and whose value is 0, so behaviour does not change. I also considered adding my own constant for the mode, but the framework already provides one that says exactly what is meant, and the code also shows prefMode already being public static. The question of SplashScreen.this versus this only matters inside inner or anonymous classes. The lines I'm editing probably sit directly in the activity's own methods, since their neighbours already use plain this, as in new AlertDialog.Builder(this). I should still confirm that each occurrence is not inside an anonymous listener before I swap it, because there this would refer to the listener instead of the activity.

The same cleanup reaches into other classes. SplashNotificationClickListener also writes android.view.View.VISIBLE, and ShareMenuItemListener's onItemClick declares its parameter as android.view.View. In the sensor-driven activity, sensorList is a raw List, so the first element needs a (Sensor) cast. Typing the list as List<Sensor> removes the cast, provided whatever fills it, presumably sensorManager.getSensorList, returns that type. That activity also has a switch in which the share dialog case is the literal 3, with a comment explaining that 3 is dialogShareId. The comment says the dialog ids are finals with constant initializers, so case dialogShareId is legal, and then the explanatory sentence can go. The same class passes (Context)this to ShareRowAdapter, which is a redundant cast, and uses android.content.Intent.ACTION_SEND where Intent is already in use. I'll also rename the OnMenuButtonClick parameter from actiomMenuIcon to menuIcon. I need to check whether that method is wired via android:onClick in a layout, because the method name must stay the same. Only the parameter name changes, and that is harmless.

For edge cases, MODE_PRIVATE must really equal the old 0. If it did not, existing stored preferences could be read differently. It is 0, so saved flags such as Flag30Min and the AppInfo packageLastDate comparison behave exactly as before. Replacing 3 with dialogShareId is only safe if dialogShareId actually equals 3. The comment asserts this, but I'll read the declaration to be sure, because a mismatch would quietly stop the share dialog from opening. The generic sensor list changes nothing at runtime because of type erasure.

Other places probably still write fully qualified View or Intent, or pass 0 as a mode. I'll search the project for them so the style ends up consistent, while keeping each change purely cosmetic.

No new tests are really needed because behaviour is meant to be identical. The useful checks are the following. The project must compile, which catches any wrong import or non-constant case label. The back-press counter must still show the rate dialog while the count is below 3 and the exit dialog after that. The share menu must still open and offer its three entries. Tapping the notification button must still hide it and reveal the ad view. Shaking must still reload the figure only when an accelerometer is present.